In the view binding for the video list screen, the field holding the back button view is named with a bare number, view2131361810. Nobody reading it can tell which view it holds. Give it a descriptive name so the binding is easier to read and maintain. Behaviour should not change.

The binding looks up the view with id R.id.Imgback and stores it in a private field called view2131361810. It then attaches a DebouncingOnClickListener that calls callonback. In unbind it clears that listener and nulls the field. The numeric name says nothing about the field's purpose, and it reads like a raw resource id. That is misleading, because the code already refers to the view symbolically through R.id.Imgback. A name like viewBack ties the field to the back-button binding and matches the method it triggers.

This is a pure rename inside one class. It touches the declaration, the assignment after findRequiredView, and the two uses in unbind. The field is private, so nothing outside the class can depend on it. I still need to check that no reflection or other code looks for the old name. There is no behaviour change to test. At most, an existing unbind test should still show that the click listener is detached and that a second unbind is handled as before.